The card view and related payment models call null checks and equality through an unclear helper, `Fq.i_2`, with methods `f` and `a`. That makes the code hard to read and maintain. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is plain and behaviour stays the same.

In UserCreditCardView, the constructor passes lastFourDigits and brand to `i_2.f` along with the parameter name. `equals` compares lastFourDigits with `i_2.a` and compares brand by reference. From the call shapes, `f` is the non-null parameter check and `a` is a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I keep the same argument order and the same name strings, so any exception message that includes the parameter name stays the same. I leave the brand reference comparison alone.

This is not a local fix. The same import appears in PaymentInstrumentRemote, HistoryView and OrderResumeView, and a similar opaque `tq.l_2` maps to CollectionsKt, so every call site has to move together. The HistoryView comment that still names `i_2.f` should probably be reworded as well. A test should pin down that equals still treats null fields as equal, and that a null constructor argument still throws.